In AsynchronousOperationUtil, the names of the two password calls are confusing. The one that changes a logged-in user's password using the old password is called "reset", and the forgot-password flow uses a "verify" name. Rename them to describe what each does, so callers stop mixing them up.

The util has two password methods, and both report through ResetPwdListener. The method called resetPassword takes a token, old_password, password and password_confirm. That is really a change-password request for a logged-in user, and its caller is ModifyPasswordSubmitListener. The other method, verifyResetPassword, takes a params map and serves the forgot-password screen through ForgetSubmitListener. The names are the wrong way round, since "reset" is attached to the modify flow. I'll rename the first to modifyPassword and the second to resetPasswordByEmail. I'm inferring from the forget screen that that flow goes by email, so that part of the name is probably right but worth a check.

I'll keep the signatures, the params and the listener type exactly as they are. Only the names change. ResetPwdListener and ResetPwdInfo stay as well, because both flows still share them. I'll update both call sites. The class comment in ModifyPasswordSubmitListener says "reset request", so I'll change that wording to "change request". I still need to search for any other callers of the old names. A compile check covers the rest, since nothing changes at runtime.